Other code needs to set and read a player's own name, but that field is private, so only the computed display name is reachable. That display name should also never come back null when neither the player nor its clip has a name.

Today `MovieClipPlayer` keeps `name` private. The only way in is `getName()`, which returns the override or else `movieClip.name`. I want `name` to be a public mutable property. Doing that in the obvious way makes the property's getter compile to the same JVM signature as the existing `getName(): String`, and that clashes. I could rename or remove `getName()`, but existing callers depend on it. So I keep the function and move only the property getter to a different JVM name with `@get:JvmName`. Kotlin callers still write `name`, and Java callers get a nullable accessor next to the non-null `getName()`.

The clip's name can probably be null, so `getName()` needs a final fallback to the empty string. The timer's delay and running state probably have to be set through explicit setter methods rather than property assignment, so `setFps` and `setPaused` call `setDelay` and `setRunning` directly.

Tests should pin down several things. `getName()` should prefer the override, fall back to the clip's name, and return "" when both are null. Resetting `name` to null should bring back the fallback. `setFps` should still store `(1000f / fps).toLong()` as the delay.